The playlist page content no longer lines up with the song row classes it feeds. The row content now expects a palette loader for its per-row state and plain mutable states, but the playlist page still declares and passes an install-session type. It also refers to content factories, a key pair type, key and item lambdas, and a drag-tracker songs field under names that no longer match the rest of the screen. The page should build again against the current row, key and content-factory types. Songs, local tracks, hints and recommendations must still appear, keyed and ordered exactly as they are now.

Right now `PlaylistPageContent` stores a field `dragState` typed as `ApkInstallSession` and hands it to `SongRowContent2` as its tenth constructor argument. That slot is `rowState`, and it is now typed `PaletteLoader`. The third argument, `dragTracker`, goes into `playlistItem`, which is now a `DragState`. With the current types the call cannot match, so I need to retype the field and the matching constructor parameter to `PaletteLoader`. I keep the name `dragState` because callers probably pass it by position and nothing depends on the name. The same retyping of the menu/row state to `PaletteLoader` is happening in `SongRowContent`, so the whole row chain agrees on one type.

The rest is a set of reference fixes inside `invoke`. The reorder hint, the local header and the recommendations-loading placeholder are fetched as static fields on `TimeoutKt`. I point them at `ContentFactories.reorderHint`, `localHeader` and `recsLoading` instead. The item names "reorder-hint", "local-header" and "recs-loading" and the trailing argument 2 stay as they are, so the lazy list keys don't shift. While reordering, the songs list is read from `dragTracker.songsState`. I switch that to `dragTracker.songs`, still reading `getValue()` and casting to `List`. I should confirm that field exists on whatever type `dragTracker` has.

The song/key pair is built as `Pair3`, and it is cast from `pairState.getValue()` on both fallback branches. I change these to `kotlin.Pair`. I use the fully qualified name rather than an import, in case a `Pair` elsewhere in the package clashes. The risk is the cast. If the producer of `pairState` still yields some other pair class, this compiles fine and then throws `ClassCastException` at runtime. So I need to check where `pairState` is computed and make sure it builds a `kotlin.Pair`. `component1()` and `component2()` behave the same on `kotlin.Pair`, and keys are still matched to songs by index.

The key and item lambdas become `KeyFunction` and `ItemLambda`. They take the same arguments and the same discriminator bytes: 5 for the key function, 23 for the song rows and 24 for the local tracks. This matters because these look like shared multi-purpose lambda classes that dispatch on that byte, so changing a byte would silently change behaviour. `ContentTypes` stays the same. The recommendations block uses `itemKeyLambda3` and `itemTypeLambda3`, and I still need to check that their declared types also compile against the current classes.

I deliberately don't restructure the branching. The reorder path maps each `SongsModel` to "row:" plus its row uid. The non-reorder path falls back to `pairState`. The local header is added only when `list3` is non-empty. Album detection is still `contextPage.getType()` compared with "album". Touching any of that would change keys and could break scroll position or reorder animations. The goal here is type agreement, not behaviour.

A test should pin down four things. With reordering enabled, the reorder-hint item is present and the row keys are "row:" plus each song's row uid, in song order. With reordering off, keys come from `pairState`'s second component at matching indices. The local header appears only when local tracks exist. When recommendations aren't loaded, the loading item is shown. A simple compile check of the row content wiring, plus one composition pass that exercises the `pairState` cast, would catch the most likely regression.